Four tests in the activity-screen test class each start with the same four steps. They log the test user in, start one of the activity screens with an external link, find its web view, and wait for the page to finish loading. Only the screen class and the link differ between them. The repetition makes the tests longer and hides what each one checks. It also means any change to that setup has to be made in four places. I want that shared setup written once and each test reduced to the screen and link it uses, with no change to what any test asserts.

Right now, activityPageGivesTheLoginOnlyToTheAppsOwnPages, newActivityPageOfAnotherSiteIsGivenNoLogin, newActivityPageOfAnotherSiteAskingForTheUserGetsNoAnswer and partnerScreenTellsAPageOfAnotherSiteNoUser all begin the same way. Each calls TestUser.login(), then builds an Intent for the screen class with the "externalLinkURL" extra, passes it to Screens.start, looks up R.id.webview, and calls Web.finishLoad on it. The screens are HuodongWebLinkActivity, HuodongWebLinkNewActivity and HuodongThirdPlatformActivity. The links are the one to look at when reading each test, and they get lost inside the long Intent expression.

There is nothing broken here; the aim is readability and a single place to maintain. The class already has static helpers such as body(View), so the natural fit is another package-private static helper next to them. It takes the screen class as a Class<? extends android.app.Activity> plus the link string, and returns the loaded web view. I'll name it loggedInLink and give it a short doc comment saying that the user is logged in and the page has loaded.

I considered a JUnit @Before method, but it doesn't fit. The screen and the link vary per test, and other tests in the class probably don't want a logged-in user at all. A helper that takes a screen and a link handles every case. Putting only the Intent construction in a helper would leave login and finishLoad repeated, and the main value is in fixing the order: login, start, finish loading.

Order matters for what these tests prove. Login has to happen before the screen starts, because the screen probably reads the user when its page loads and injects the token then. finishLoad has to run before the helper returns, because every caller inspects getLastEvaluatedJavascript or drives the WebViewClient straight away. The helper keeps that sequence exactly as it is now. The first test goes on to load another URL and call finishLoad again itself, and that stays inside the test because it is specific to that case.

Beyond these four call sites nothing else needs to change. The helper uses Intent, RuntimeEnvironment, Screens, Web, TestUser and R, which this class already uses, so probably no new imports are needed. I'll write the Activity type fully qualified in the signature rather than add an import for it. The helper returns View, the same type the tests already hold in `web`.

The tests themselves remain the guard. Each one must still assert the same thing: the app's own page gets "access_token" and another site's page does not; the bridge request for getAndroidUserInfoAPP gets no answer; getAppUserInfo does not lead to setAppUserInfo. If any of them changes result after the refactor, the helper has changed the setup order or missed a step. No new test is needed, since the helper is only test setup.